Across the codebase, call sites still wrap results in explicit casts even though the values are already typed. This happens with adapter items, map lookups, list elements and the pair returned by the screen-size helper. The casts are noise, they hide what the types actually are, and they trigger redundant-cast warnings. They also make it harder to notice if an adapter's element type changes. I want these call sites cleaned up so they read naturally and behave exactly as they do now.

In this activity there are three kinds of redundant cast. The long-press handler and the reply-scroll loop both cast `adapter.getItem(...)` to `ReplyToMeModel`. The square-background code casts `DisplayUtils.getScreenSize(this).first` to `Integer` before storing it in an int. The background-image loading code casts the first element of `carCard.getPhotos().getAll()` to `CarImgModel`. Each cast only compiles away if the source is already generically typed. I should check that the adapter's `getItem` returns `ReplyToMeModel`, that `getScreenSize` returns a pair parameterised with Integer, and that `getAll()` yields a `List<CarImgModel>`. If any of them is raw or returns Object, removing that cast breaks compilation, and the helper's signature would need fixing first. Other classes carry the same pattern: adapters whose items are `UserInfo`, `PoiInfoModel`, `ForumModel` or `InformationNum`, `userMap` lookups, and `RoadInfoProvider.getRoadInfo(...).second`. So I am doing the sweep consistently rather than touching one file.

Behaviour should not change. Auto-unboxing of `.first` still throws on null exactly as the explicit cast did. A cast to the declared type never fails at runtime, so no ClassCastException path disappears. The `FrameLayout.LayoutParams` cast stays, because `getLayoutParams()` really is less specific. The real test is that the project compiles cleanly. Beyond that, existing tests for the long-press dialog, the reply scroll-to-position and the background sizing should keep passing unchanged.